The helper that merges a kid's chore IDs into the alarm list has a name that does not say what it does. The generic dialog callback is also named as if it fired only after an authorization succeeds. Both names should describe the real behavior so future readers do not misuse them, with no change in behavior.

In MelmeRelActivity, AlarmUtils.alarmsForKid is called in two places. On back clicks it works out whether the alarms are dirty. When the view model's settings load, it builds the alarms list. In both places it takes the alarm list plus a KidProfile and returns alarms that carry choreId values. The dirty check compares these against the current list, looking for equal alarms whose choreId differs. So the function does not filter alarms for a kid. It attaches chore IDs. I am renaming it to attachChoreIds in AlarmUtils, and every other caller in the project needs the same update. The behavior has to stay identical.

onAuthorizationSucceeded is a DialogResultListener override, and the code inside already branches on requestId == requestAuthorization. That means the callback is generic, so I am renaming it to onResult. The interface and every other implementer also have to change, or this override will not compile. A test should confirm that the dirty check and alarm loading still give the same results.